In the active workload definition targets page, the two helpers that build the target statistics and target distribution factors sections each assign the new section or boolean to a local variable and then immediately return that variable. Static analysis flags this "assign then return" pattern as noise, and it makes the methods longer to read. Please tidy these helpers so they return the values directly. Nothing visible to users should change: the same sections, columns, preference stores and filtering must result.

Right now createTargetStatisticsSection constructs a ResourcesTableSection into a final local, targetStatisticsSection, and returns it after a blank line. createTargetDistributionFactorsSection does the same with targetDistributionFactorsSection. Inside that second method, the anonymous filter's predicate computes a final boolean filterOut and then returns it. None of these locals is used for anything else, such as logging, a second reference or a debugging hook. They are pure indirection, which is exactly what a "local variable declared and immediately returned" warning flags.

I'll return the constructor calls and the negated expression directly. The filter condition has to stay exactly as it is: it drops a row unless relevantRegions contains workloadTarget.getTargetRegion() and workloadTarget.getWorkloadOwner() equals workloadOwner. The existing comment explains why the owner check matters, since the context also filters on workload name, and it should stay right above the return. I'm not rewriting the negation with De Morgan's law. That would be a logic change dressed up as cleanup and would make the check harder to compare against the comment. Argument order and the trailing arguments (editor, this, container, false) stay untouched. Evaluation order is the same too, because the construction still happens once, just before the method returns.

Other files get similar cleanups, but each one stands alone. Nothing here changes any signature, so callers need no edits. A behavioural test is probably unnecessary for a refactor like this. If one exists for the distribution filter, it should still confirm three things: a target in a relevant region with the matching owner is kept, a target with a different owner is filtered out, and a target in a region outside relevantRegions is filtered out.